Every screen in the post-pay forfait flow reaches the shared parent fragment through the Java-style getter call FirstPostPayForfaitFragment.getInstance(). That reads awkwardly in Kotlin and no longer matches how the parent fragment's singleton is exposed. The email-receipt bottom sheet should use the idiomatic Kotlin property access, and so should the other screens in the flow. Its behavior must stay exactly as it is today.

The email-receipt bottom sheet works through the shared parent singleton several times. In setupViews it clears the loading state. When the email is confirmed, it takes the arguments as they are (or a new bundle when there are none), adds "email" and hands them to secondFragment. It then dismisses itself and shows secondFragment. Finally it sets the progress header to 100 for step one and 90 for step two and clears loading again. All of this goes through getInstance(). The singleton on FirstPostPayForfaitFragment is presumably becoming a Kotlin property named instance on its companion. If so, the getter-style call probably stops compiling, or at least becomes the inconsistent form.

The fix is purely mechanical. I swap each getInstance() for instance and leave the order of calls, the argument handling and the progress values as they are. I keep the repeated lookups rather than caching the instance in a local. Caching would be tidier, but it would change how the code reads without need, and I want this to stay a plain rename. The same rename applies elsewhere. FTTHPrireLioFragment, SimTypeChoiceFragment and CreditCartBottomSheetFragment all make these calls. StoreOfferActivity.getInstance() becomes instance too, which suggests its singleton changes the same way. Any other caller in the project still needs a search, since a missed one will break the build. There is nothing new to test. A compile plus a run through the email step should confirm that secondFragment receives the email argument and the header still shows 100 and 90.